The PlatformBridge test file still refers to helpers by unclear short names. It builds the saved-state owner with `j1_2()` and derives the chain start with `c0_2.y2(32, 5)`. PlatformBridge itself and the SwitchLambda code now take Android's `SavedStateHandle` and use a big-endian integer-to-bytes helper from the `wots` package. The test should use those same readable names so it compiles against the updated constructors and says plainly what it builds. Unused imports such as `AnnotationGroup` and `ClassDesc` should also go, so the test file stays clean and easy to follow.

Right now the test creates `PlatformBridge(component, j1_2(), config)` and checks that `kind` is 4, `cache` is the bridge itself, and `host` is the config. PlatformBridge's scope constructors now take a `SavedStateHandle?` owner instead of `j1_2?`. So the test has to pass `SavedStateHandle()`, or it will probably no longer resolve against that constructor. The assertions stay as they are. Construction is the only thing that changes, not the expected kind or the fields.

The key test calls `KeyedHash(32, "SHA-256").prf(secret, c0_2.y2(32, 5))` to get the start of chain 5. It then checks that `computeChain(start, 15, address(5))` matches `key.chainEnds[5]`. PlatformBridge now imports `wots.toBytesBigEndian`, so I switch the test to `toBytesBigEndian(32, 5)` as well. The test and the code under test then share the same named helper for turning an index into 32 bytes. I could keep the old helper reference, but mixing it with the new import would leave two spellings of one idea. The test's value is that it checks the derivation independently but with the same encoding. Using one helper keeps the 32-byte length and the big-endian order clearly matched.

The imports need tidying along with this. `j1_2` becomes `SavedStateHandle`, and the `kotlin.jvm.internal.c0_2` import goes. `annotations.AnnotationGroup` and `descriptors.ClassDesc` also go; they are probably unused here, so I should confirm nothing else in the file still needs them. The tests should keep pinning two things. The scope constructor taking a real `SavedStateHandle` must still give kind 4 with the expected cache and host. Chain 5's end must still match entry 5 of the public key's 67 chain ends.